In the message list, the visible range reported to the view model is inconsistent when a header is shown. The first index is one row ahead of the conversation data, so the wrong conversations are treated as on screen. Both ends of the range should line up with adapter.data.

Right now MessageListFragment passes findFirstVisibleItemPosition unchanged to updateVisibleRange but subtracts adapter.headerLayoutCount from the last position. The existing comment already says this: with the official header shown, the start index sits ahead of adapter.data by the header count. Anything the view model does per visible conversation therefore begins too late in the list, and it can refer to a row that isn't the first one on screen. NoReplyStreamFragment passes its range to onVisibleRangeChanged in the same lopsided way, so I'll fix both together to keep the two screens consistent.

The fix is to subtract the header count from the first position too. When the header itself is the top visible item, that subtraction goes negative. I'll clamp it at zero with coerceAtLeast(0) rather than let a negative index reach the view model. I leave the last position as it is. A test should check that, with a header present, the first reported index maps to the top visible conversation, and that it is 0 when the header is visible.